Namespace shortcuts for a document are collected incompletely and can come out malformed. The namespaces of the attributes on the starting element itself are never collected, only those of its tag and its descendants. Past 26 namespaces, the generated shortcuts are characters after 'z' rather than letters. Every namespace in use should get a valid shortcut: "a" to "z", then "n1", "n2" and so on.

Right now `getNamespaces` calls `extractNS` on `el.getTagName()` and then walks `el.getElementsByTagName("*")`, reading each descendant's tag and attribute names. The starting element's own attributes are never read, so a namespace used only on the root's attributes gets no shortcut. The fix I want reuses the existing per-element body for `el` as well. I'll start the loop index at -1 and pick `el` when the index is negative. That way the tag handling and the `NamedNodeMap` attribute loop run on the root too, instead of copying the attribute loop into a second block. An element with no descendants still gets its tag and attributes handled on that single -1 pass.

`getShortcut` casts `'a' + i` to a char for every index below 115, so index 26 onward yields '{', '|' and later characters that are probably not usable as prefixes. Its comment already says 25 gives "z". The cutoff belongs at 26, with "n1" for 26 and "n2" for 27. Tests should cover a root-only attribute namespace, and shortcut indexes 25, 26 and 27.